The image-loading helper that adapters call to draw rounded-corner pictures lives in a class called TradingCircle_Register. That name says nothing about Glide image loading and misleads anyone reading the adapters. The adapters should call a helper whose name says it loads images with Glide. This matters for readability, and no change in behaviour is wanted.

In this adapter, TradingCircle_Afsale, the bind step loads the goods picture into ivGoodImg with a radius of 1, using the helper's loadFilletedCorner. It uses the first entry of imgs when imgs is non-null, and otherwise goodsImg when that is present. The whole load sits in a try that catches FileNotFoundException. The helper is fine, but it is reached through TradingCircle_Register, a name that hides its purpose. I am renaming the utility to TradingCircle_GlideUtils rather than wrapping or aliasing it. An alias would keep the misleading name around, and every caller already uses the same static-style entry point.

Here the work is only the import and the two call sites. The arguments, the branch order and the exception handling all stay as they are. Every other adapter that imports the old name needs the same swap, and some of them call the two-argument overload without a radius, so that overload must survive the rename too. I still need to search the project for any remaining reference to TradingCircle_Register. A clean build, plus a check that the images in these lists still render with rounded corners, is the check that matters.